Several player behaviours either misbehave or are untested, and the UI tests should hold each one in place. A +5 s seek inside the last five seconds of a track should end that track and move on to the next. The log screen's Clear should empty both the shown and the stored log lines while the screen stays open. After the system pauses the app and resumes it, the same screen should come back and Play should continue with the paused track. Pausing the app while a track is already paused should not move its position.

The PlayerTest suite runs in method-name order and drives the app through simulated keys. Today e_theNextTrackFollowsAtTheEnd only checks that a track hands over to the next one when it plays out: it navigates with UP five times and FIRE, waits for track 3, presses FIRE, and waits for 4 and 5. No test seeks forward near the end. A +5 s seek that lands past the duration can probably leave the player stuck at the end instead of raising the end-of-track handling. I will rename the test and reuse its opening. I wait until "one" is at position 6 or later, press RIGHT, and expect track 3. I then do the old navigation to reach 4 and 5. The comment notes that position 6 falls in the last 5 s of "one". That assumption depends on the fixture's length and needs checking against it.

The Logger test currently only confirms that the log is sent, that the Logger stays current after the alert, and that '1' returns to the main screen. I extend it. SOFT_LEFT should clear the log without leaving the screen. Afterwards I check the private fields "firstVisible" (back to 0) and "entries" (an empty Vector). I also check that "logStore" no longer appears in RecordStore.listRecordStores(). That covers both the shown and the stored data, and it means Clear has to delete the store rather than just empty the view. One case needs a look: listRecordStores can return null when no stores exist at all, and Arrays.asList would not accept that.

The lifecycle test currently pauses and destroys but never resumes. I add a startApp after pauseApp. The same MainScreen instance must be current after sync, so a resume must not rebuild or reset the UI. Then LEFT, DOWN, FIRE presses Play. The track must be number 2 again and media() must be the same Player object, so resume reuses the prefetched player instead of reopening the file. I also want the case where the user already paused through the Player tab. I record the position after FIRE, call pauseApp, and expect state 2 with an unchanged position, so a second pause must not reset or move it. The existing destroyApp checks stay: state 1 and no media.

Alongside this, AppTest gets a shuffle case with no tracks in the enabled lists, which must leave the player stopped and not hang. RulesTest gets an MPEG-2.5 case where frames of 576 samples must give "0:10". The test names are changed so each one describes everything it now checks.